The drag-to-move animation in ChannelAdapter is written against animation classes and methods with unclear short names such as c.d.a.k, c.d.a.d_2, a, a_6 and b. That makes the code hard to read and maintain. Other views already use or are being moved to the readable nineoldandroids animation API. The adapter should use the same readable API while behaving exactly as it does now.

Today the adapter creates a drag image in the decor view and builds two float animators with c.d.a.k.a. One animates "translationX" from 0 to x minus itemView.getLeft(), the other "translationY" from 0 to y minus itemView.getTop(). It combines them in a c.d.a.d_2 set through a(...), sets 360 with a_6, and starts it with b(). It then hides itemView and attaches MoveAnimatorListener through another a(...). The behaviour is fine, but the names tell a reader nothing. Similar unclear types, such as c.d.a.H, appear in HistogramView, PercentageView and DeleteReasonPopup, which are moving to com.nineoldandroids.animation. So I'll map each call to its readable counterpart: ObjectAnimator.ofFloat, new AnimatorSet, playTogether, setDuration(360), start and addListener.

I'll keep the order of calls and the values exactly as they are. That includes starting the set before hiding the view and adding the listener. Changing that order is outside the scope of a naming cleanup. MoveAnimatorListener must now implement the nineoldandroids AnimatorListener interface with its real callback names, probably onAnimationEnd, so that it still restores itemView and removes dragView. I need to check that class and change it alongside. A test should confirm that the drag copy moves by the target-minus-item offsets over 360 ms, and that the item becomes visible again when the animation ends.